The activity for creating a party album has fallen out of step with the shared listener interfaces. The action bar's state listener and the three-choice action-sheet listener now use different callback names, so this screen no longer builds. The screen should compile again with no change in behaviour. The right-side action still checks for photos and a visible main image. Back still navigates back. The photo action sheet still offers delete, view-image and cancel, and each option dismisses the sheet first.

Right now `onActionOne` registers an anonymous `OnViewStateListener` on the action bar. It overrides six click-style callbacks: `onTitleClick`, `onLeftTextClick`, `onRightIconClick`, `onRightSecondIconClick`, `onRightTextClick` and `onBackClick`. Only two of them do anything. The right-text handler moves on only when `imagePaths` is non-empty and `mainImage` is not `GONE`, and the back handler calls `onBackPressed()`. Further down, the action sheet built with `DialogHelper.createSelectDialog` uses an `OnTripleActionListener` with `onFirstItemClick`, `onSecondItemClick` and `onCancelClick`. Each dismisses `actionSheet` and then deletes the selection, opens the selected path for viewing, or does nothing more. Both interfaces now declare differently named methods. Every `@Override` here therefore fails and the anonymous classes stay abstract.

I'll give each callback the matching state- or action-style name and keep the bodies as they are. The photo check goes under the slot that replaces the right-text click, `onBackPressed()` under the one that replaces the back click, and delete, view and cancel under the first, second and third action. The pairing isn't uniform across activities, since the left-text slot maps differently elsewhere. So I'll copy the pairing from the sibling activities that share this action bar, like the QR-code screen, rather than guess. I still need to confirm that the action bar actually sends the back tap and the right-text tap to those renamed callbacks.

The compiler catches missing or misspelled overrides, but not a body placed under the wrong slot. A manual or instrumented check should confirm four things. Tapping the right text with no photos does not advance. Tapping it with photos and a visible main image does advance. Back closes the screen. Each action-sheet option dismisses the sheet and performs its own action.